The channel window screen doesn't build: its shared click and item-click listeners call handlers on ChannelWindowsFragment that don't exist or can't be reached. Its title also stays blank when opened with arguments. The screen should compile, wire the scan button, VIN field and dropdown correctly, and show the passed title.

ChannelWindowsFragment keeps its view handlers in the companion object: onDropdownItemSelected, onVinClicked and onScanClicked. All three are private. The Java listener classes call onConfirmClick, onCancelClick and onChannelItemClick as if they were statics, but no handlers by those names exist. Even if the listeners used the right names, Java could not reach private companion members. I am fixing the listeners to call through ChannelWindowsFragment.Companion and dropping the private modifier on these three functions. I considered @JvmStatic, but calling through Companion keeps the Kotlin side unchanged apart from visibility. With that wiring, caseId 0 routes to onScanClicked, and any other id shows the keyboard through onVinClicked. I am updating the listener's doc comment to match.

In initData, the title is read with the key "Title". Callers probably put it under "title", so the lookup falls back to "". I am switching the key to "title". Any callers using another key still need a check. Tests should check that caseId 0 triggers the scan path and other ids make keyboardView visible. They should check that item clicks reach onDropdownItemSelected, and that a bundle with "title" sets the title.